In the refund request code, the local variables holding the refund amount are named `aDouble` and `twoD`, which say nothing about their meaning. I want names that show the value is in yuan and then in fen, so the unit conversion reads clearly and is harder to get wrong later.

The method parses `refundAmont` into a Double called `aDouble`, which holds yuan according to the trailing comment. It then rounds that value times 100 into an int called `twoD`, which holds fen, and passes it as a string into `ApplyRefundBody` along with the reason and phone number. The logic is sound. The comment explains why rounding is used instead of a plain cast, for example that 0.29*100 would truncate to 28. Only the names hide what the values mean. I am renaming them `yuan` and `fen` so the units are in the identifiers and not just in the comments.

Nothing in the behaviour changes. The rounding, the int cast and the overflow caveat in the comment stay as they are, and the body still gets the same string. Because the variables are local, no other code depends on these names. A test that checks "0.29" becomes "29" should still pass without edits.